On the match-detail screens, the header image height is recomputed in a global layout listener and reassigned on every pass. Each reassignment requests another layout, so the screens keep relaying out. The height should be applied only when it actually differs, so layout settles.

Inside the insets listener, a global layout callback on the user card computes the header height for topImg. The height is cardUser.top plus cardUser.measuredHeight plus tvMatchName.measuredHeight plus inset.top. The callback then writes it into the params and always assigns topImg.layoutParams. Assigning layout params requests a layout. That layout fires the global layout callback again, which assigns again, so the cycle never ends, even when nothing has changed. Listeners also pile up with each inset dispatch, which multiplies the work.

The smallest fix is to compute the height first and compare it with the current params height. I write and assign only when they differ. That breaks the loop once the value is stable. I'm not also removing the listener after the first run, because later changes to the card or name size still need to resize the image. The same guard goes into the other match-detail and rank screens that use this pattern. A test should check that a stable layout triggers no further layout requests, and that a change in card height still updates topImg.